The map tab's fragment casts its header views `hend_finish` and `hend_determine_rl` to RelativeLayout only to hide them. That ties it to the header layout's container type. If the shared header changes those containers, the tab can crash with a ClassCastException. Hiding them should work whatever the view type is.

In onCreateView, HomeWayFragment inflates fragment_home_way and then hides two header pieces. It sets `hend_finish` to INVISIBLE and `hend_determine_rl` to GONE, casting each result of findViewById to RelativeLayout first. setVisibility is defined on View, so the casts add nothing except a runtime dependency on the exact widget class. If the header layout is reworked, a different container type there would make these casts throw. Dropping the casts and calling setVisibility on the plain View removes that risk. The RelativeLayout import then becomes unused and goes too.

I keep the TextView cast on `hend_content`, because setText really needs it, and the ListView cast stays as well. Other screens that include the same header may cast these ids the same way and still need a look. A useful test inflates the fragment and asserts that both views end up with the intended visibility, with no ClassCastException.